Tapping an ad that has no package name opens its raw link. If no installed app can handle that link, the app crashes with an uncaught exception. A link that nothing can open should be quietly ignored, so tapping an ad never crashes.

In openAd, when getPackageName() is null or empty, I build an ACTION_VIEW intent from ads.getLink() and call startActivity directly. The existing comment already says an unhandled link throws ActivityNotFoundException and that nothing catches it. So any ad whose link matches no installed viewer takes the fragment down. I could check resolveActivity on the intent before launching. But that can disagree with what actually launches, and package-visibility rules can make it report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is narrower and matches the failure exactly.

The catch stays empty on purpose, since the wanted behaviour is to ignore the tap, and I rewrite the comment to say so. The file probably needs an import for android.content.ActivityNotFoundException. The market:// branch also calls into other apps, so it still needs a look. A test should launch an ad with an empty package name and a link no app resolves, and assert that no exception escapes openAd.